In the select-all click handling inside ClickDispatcher, the local that holds the genre list adapter is named `fragment`. That name is misleading, because the object is a GenreListAdapter and not a fragment. It should carry a name that matches what it is, so the code reads correctly. Behaviour must stay exactly as it is now.

In case 6 the handler takes the element out of a Ref.ObjectRef and casts it to GenreListAdapter. It then works with the adapter's `selectedGenres`: it clears it and adds everything from `genres`. After that it calls `notifyDataSetChanged()` and then `onSelectionChanged`. The local that holds the adapter is called `fragment`, which tells a reader this is a Fragment. Everything the code calls on it is adapter API, so the name is simply wrong. I am renaming it to `adapter`. The `target`/`ref` naming and the `selected` local stay as they are, since those names are accurate enough.

This is a pure rename inside one branch, so nothing else in the file needs to change. The order of the calls stays the same: clear, add all, redraw the list, then notify the listener. The comment above them still describes that order. Other files get the same kind of naming cleanup in parallel. A test should confirm that select-all still leaves `selectedGenres` equal to `genres` and that the listener fires after the list is notified.